WebpSurfacePlayer takes its minimum-frame-delay clamp from a project-local core.RangeUtils helper. That helper duplicates what the standard Kotlin library already provides. The player should use the standard library's clamp so the project no longer depends on the duplicate utility, and playback behaviour must stay the same.

The frame loop takes the bitmap at the current index and looks up that frame's delay. It floors the delay at 16 ms by calling RangeUtils.coerceAtLeast with player.delays.get(index).intValue() and 16L. Related files in this cleanup are moving off in-house helpers in app.core and core toward replacements such as blankj's JsonUtils and ThrowableUtils. This one can go straight to the Kotlin stdlib. From Java the top-level range functions are reached through kotlin.ranges.RangesKt, and RangesKt.coerceAtLeast has a long overload.

I swap the import and the call and leave the semantics unchanged. The int widens to long, and values below 16 come out as 16. I need to check that no other usage of core.RangeUtils still relies on it before it can be retired. It is also worth confirming that the widened argument resolves to the long overload and not the int one.

A test should pin three cases: a stored delay of 0 or 10 becomes 16, a delay of exactly 16 stays 16, and larger delays pass through unchanged.